When I search projects or freelancers with the pro search box and scroll to the bottom, the next page ignores my search term. Unrelated items get appended to the filtered results. Every further page should stay filtered by the same search text as the first page.

In frg_Project, the scroll-to-load-more handlers for both Projects and Freelansers build a CreateRequest with CategoryId, Type, Limit 20 and Offset set to the current list size. They always send "Name" as an empty string. The first search request apparently sends the text from MainActivity.SearchEditTextPro, but pagination then asks the server for the unfiltered list at that offset. That is why page two has nothing to do with the query. The fix is to read MainActivity.SearchEditTextPro through MTC.getString for the Name key in both handlers. That mirrors how frg_Jobs uses MainActivity.SearchEditText. When no search is active the field is probably empty, so Name should still go out as "".

One edge case: if the user edits the field without submitting, the next page would pick up the new text. I accept that. For the test, seed enough matching projects to fill the first page of 20, scroll to the end, and check that the second Projects request carries the same Name. Later wire indices in the test then shift by one.